The view-binding inflater for the messages settings screen keeps the views it finds in locals named after their type, such as appCompatImageView, progressBar, progressBar2, switchCompat3. Seven of the ten values passed to the MessagesSettingsBinding constructor are named like this. From those names you cannot tell which loading spinner or which switch goes into which constructor slot, so a swapped argument would be easy to write and hard to spot in review. Each local should carry the name of the view ID it holds, as the two separator views already do. Behaviour must stay exactly as it is.

Right now the method walks a deep chain of lookups. Before each ViewBindings.findChildViewById call it sets id to the ID being looked up, so a null result names that first missing view. The containers, the toolbar and the title are checked only for presence. The back button, three ProgressBars, three SwitchCompats and two separator Views are kept and passed, with the root cast to ConstraintLayout, into MessagesSettingsBinding. The two separators are already named grossTipAmountSeparator and tipCorrespondenceSeparator. The rest are appCompatImageView, progressBar, progressBar2, progressBar3, switchCompat, switchCompat2 and switchCompat3.

The type-based names are the problem. The final constructor call is a flat list of ten arguments. To check that progressBar2 really belongs in the messagePopupLoading slot, you have to trace it back up several nesting levels to the lookup. Three views of the same type are interchangeable as far as the compiler cares, so a mix-up would still compile and just wire the wrong spinner or switch.

The fix is to rename each kept local to match its R.id name: backButton, grossTipAmountLoading, grossTipAmountSwitch, messagePopupLoading, messagePopupSwitch, tipCorrespondenceLoading and tipCorrespondenceSwitch. Then every argument in the constructor call reads the same as the ID it came from, and a mismatch is visible on that one line. I also considered keeping the names and adding comments next to the constructor call. That repeats information a name can carry and would drift out of date. Flattening the nesting into early returns would be a bigger restructure, and this step does not need it. The id tracking, the cast types, the order of lookups and the argument order all stay the same. Only the identifiers change.

Edge cases are mostly about collisions and scope. The new names must not shadow anything else in the method. id and rootView are already taken, and the separator names already follow this pattern, so nothing clashes. Each rename has to be applied both in the null check and in the constructor call, or the code won't compile. The constructor order stays: root, back button, gross-tip loading, gross-tip separator, gross-tip switch, message-popup loading, message-popup switch, tip-correspondence loading, tip-correspondence separator, tip-correspondence switch. The comment above the return describes the call as root plus ten views in the constructor's order, but only nine views follow the root, so that count is already wrong.

Other inflaters probably follow the same type-based naming. The messages prices inflater is getting the same treatment for addNewButton, backButton, individualPricesList and individualPricesSearchView, so the conventions stay consistent. Whether any further binding inflaters in the project still use names like lFButton or switchCompat2 still needs a look. I would not assume this is the last one.

Since this is purely a rename, a test should pin down behaviour that must not move. Binding a fully populated layout should give a MessagesSettingsBinding whose fields are the exact view instances for each ID. In particular, each loading field should hold the ProgressBar with the matching ID, and each switch field the SwitchCompat with the matching ID. Removing any single required view, including a presence-only one like toolbarTitle or messagePopupContainer, should still fail with an error naming that view's ID. That confirms the id assignments were not disturbed.